The shared-preferences helper carries Float branches and a guard for a null default that the app probably no longer needs. I want it reduced to the value types the app actually stores, so reading and writing preferences stays simple and predictable.

Today getValue returns the stored value directly when defValue is null or when the value is already of the default's class. Otherwise it parses the trimmed text into Long, Boolean or Float to match the default's type. The setter writes Long, Boolean and Float natively and falls back to a string for anything else. I plan to drop the Float branch on both sides and the null short-circuit. After that, the type check relies only on defValue.getClass().

There are edge cases. A null defValue will now throw a NullPointerException at getClass instead of returning the raw value, so I still need to check every caller and confirm that each one passes a non-null default. A Float written through setValue will be stored as a string. A Float default will still match an already stored Float by the isInstance check. A string will no longer be parsed into a Float and probably falls through to the default.

The same cleanup touches other code. Callers drop the String.valueOf wrapping around XQ.getName1ById, which probably means it should return a String now, and UttGV2_XqAdapter inlines its isToday check.

Tests should pin down the Long and Boolean parsing, the fallback to the default on a NumberFormatException, and the string fallback in the setter.